The SMS session screen misbehaves in a few ways. When it is opened again while already running, state from the previous conversation carries over: recipients, selections and the finish-after-send behaviour all leak into the new session. When the number is suspended, or the user lacks SMS permission, the explanatory alert never shows up. A failed permission check leaves the loading dialog stuck on screen. Each entry should start clean, the alerts should appear, and the loading indicator should always go away.

Today `onNewIntent` only calls `super.onNewIntent`, replaces the intent and calls `init()`. The activity instance is reused, so `finishAfterSend`, `receivers`, `selectedItems` and the listener that `init()` probably registers on `SmsCacheManager` all survive from the last session. I reset the flag, clear both collections and unregister from `SmsCacheManager.getOrCreate()` before calling `init()`. Clearing right here, rather than inside `init()`, keeps the first-launch path as it is. Unregistering first should prevent a double registration when `init()` registers again, but I still need to check how that listener set handles duplicates.

Both suspended-number and no-permission alerts are built with `DialogHelper.createAlert(...)`, and the result is thrown away. Nothing ever calls `show()`, which explains why the user sees nothing. I'll call `.show()` on the returned dialog. In the 2328 response handler, `DialogManager.dismissDialog()` only runs inside the `res.isSuccess` branch, so a failed response leaves the loading dialog up. Moving the dismiss ahead of the success check makes it run in both cases. For tests: a second intent should reach the activity with empty receivers and selections and `finishAfterSend` false. A launch when `AppCache.getItState()` is 2 should show the suspended alert. The no-permission path should show its dialog. A failed 2328 response should dismiss the loading dialog.